The JPEG reader still reaches a JpegImage2's quality and sampling settings through an accessor that the image class no longer exposes in that form. So the reader no longer fits with the rest of the image-IO code, which now reads these settings through the image buffer. Reading a JPEG should behave as before: quality forced to 100, CMYK images given fallback colour tables, and YCCK images marked optimized. The type list should still be built from the sampling value, and unsupported values should still be rejected with the same message.

Today the reader's load step calls jpegImage.getOptions() to set quality to 100 and to read the sampling value. With sampling 2 it fills missing raw data from the RSWOP profile and missing thumbnail data from the sRGB profile. With sampling 3 it sets optimized. getImageTypes switches on the same sampling value, and its default branch throws an ArgumentException naming the value. The companion code in JpegImageWriter and ImageDpiHelper is moving to jpegImage.getImageBuffer() for the same get/setSampling calls, and the writer even assigns that result to its save options. So the settings object is now reached through getImageBuffer, and this reader has to follow or it drifts from the model.

I'm making a straight accessor swap at every call site and keeping the numeric sampling codes and control flow unchanged. Adding a bridging getOptions back onto JpegImage2 would be another route, but that leaves two names for one object, and the other callers are already migrating. One nuance: the writer checks getImageBuffer() for null, while the reader dereferences it without a check, as it did before. I'll keep that as is, but it probably deserves a look for images whose buffer is absent.

A test should read a CMYK JPEG that has no embedded profile and confirm that both fallback tables get filled. It should read a YCCK JPEG and confirm optimized is set. It should also check that an unknown sampling value still throws the "Jpeg Compression {0} is not supported" message.